The teacher's course-and-lesson list screen drives its pull-to-refresh layout through short, unreadable members: a field B, field c0, and methods y, A, i and q. It also pulls the teacher id, agency id and token from AccountUtils getters that are no longer the ones the rest of the app uses. The list should behave exactly as it does now. Refresh is on. Load-more starts off and is re-enabled only after a full page of 15. Both spinners stop when a request starts. It should use the layout's named setters and the account accessors the other list screens now use, so it stays consistent and readable.

Right now the activity configures binding.smartRefresh through cryptic members. It sets the field B to true, calls y(false), assigns c0 to a CourseLessonRefreshListener and passes a CourseLessonLoadMoreListener to A. In the request callback it calls y with whether the page held at least 15 items, and in onStart it calls i() and then q(). The names are unclear, but the sibling screens are moving the same members to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. That tells me B is the refresh toggle, y is the load-more toggle, c0 and A are the refresh and load-more listeners, and i and q finish load-more and refresh.

I'll use the named setters instead of keeping the raw field writes. A plain write to c0 or B skips anything the setter might do, so the setters are the right path. Matching the other screens means this file reads the same as InstructionManualActivity, MyMessageFragment and StudentInformationFragment. I keep the call order in onStart as it is, load-more first and then refresh. I also keep the load-more gate exactly at items != null && items.size() >= 15. A null result or a page of 14 disables load-more, and 15 or more enables it. That has to stay in step with the pageSize of 15 in the request body, which the existing comment already points out.

The request body moves from getTeacherId, getAgencyId and getToken to getDefaultTeacherId, getDefaultUserDeptId and getUserToken. The other screens switch the token to getUserToken the same way. I should check that getDefaultUserDeptId really returns the value the server expects under "agencyID", and that getDefaultTeacherId matches the old teacher id for a normal teacher login. This is probably the riskiest part, because a wrong id quietly gives an empty list, not an error. The key order in the ordered JSONObject doesn't change, and neither do state 1 or the endpoint name.

Nothing else in this file needs touching. The adapter and clickListener wiring stays as is. A test should check a few things. After setup, refresh is enabled and load-more is disabled. A response of 15 items enables load-more, while 14 items or a null list disables it. onStart finishes both the refresh and load-more indicators. The outgoing body carries the teacher id, dept id and token from the new accessors under the same keys, with pageSize 15.